The two date-stepping helpers in the individual attendance screen, `getDate` and `changeDate`, each use a local `Calendar` named just `a`. Anyone reading or debugging the previous/next day logic has to scroll back to see what `a` is, and the single-letter name hides that it only works out the number of days in a month. The local in both methods should get a descriptive name, consistent between the two, and nothing else should change. The screen must step between days exactly as it does now.

Both `getDate(int type)` and `changeDate()` create a `Calendar` with `Calendar.getInstance()` and keep it in a local called `a`. Its only job is to be set to a date with `setTime` and then asked for `getActualMaximum(Calendar.DAY_OF_MONTH)`, which gives the last day of that month. In `getDate`, the previous-day branch sets it to the first of a month before reading the maximum, and the next-day branch sets it to `currentDate`. In `changeDate`, the `preOrNext` branch sets it to the first of the previous month, and the other branch sets it to `current`. The code works, but `a` tells a reader nothing, and with `end`, `pre`, `next` and `current` nearby, the meaning of the month-length calls takes longer to see than it should.

The fix is to rename the local to `calendar` in both methods. Every use of it is inside its own method, so this is a local rename with no effect on fields, signatures or callers. I considered pulling the repeated "set a date, read the day-of-month maximum" steps into a shared helper, since both methods repeat them. But that changes structure, and the request is to make the current code clearer without touching behaviour, so a rename is the right size. Using the same name in both methods also makes it easier to compare them.

I need to make sure I catch every reference. In `getDate` that is the declaration, two `setTime`/`getActualMaximum` pairs in the previous-month branches, and one pair in the next-day branch. In `changeDate` it is the declaration and one pair in each branch. If I miss one, the compiler reports it, so a leftover `a` cannot slip through. `calendar` does not clash with the `Calendar` class, because Java is case-sensitive, and `Calendar.DAY_OF_MONTH` still refers to the class constant. I should still check that neither method has another local or parameter named `calendar`, and that no field with that name would become confusing. The date arithmetic itself, the `getMonth()` comparisons and the constructed `Date` values, stays exactly as it is. It deserves its own careful review, separate from this rename.

No tests are needed for the rename itself, because the compiled behaviour does not change. If tests already cover moving the displayed date back and forward, including month boundaries, they should still pass. Running the screen and stepping across the end of a month is a quick check that nothing was missed.